ViewCallbackLambda builds on the opaque base vv1 and interface xe1, exposes its body as l, and returns tf4.a. That makes the callback hard to read and to pass to anything expecting a standard one-argument Kotlin function. It should be an ordinary Kotlin function object that returns Unit, matching the sibling callback classes.

Today ViewCallbackLambda extends vv1, implements xe1, and does its work in l(Object). Kind 0 forwards an accessibility event to the view's parent. The other kinds handle a wl3 node: when node.Q contains the node, they run a snapshot observation through delegate.d with a z6 wrapper. That branch returns tf4.a. The same conversion is going on across sibling lambdas such as DialogCallbackLambda and AlignmentLayoutAction. There, vv1/xe1 become kotlin.jvm.internal.Lambda with Function1, l becomes invoke, and tf4.a becomes Unit.INSTANCE. I'll apply the identical mapping here.

The switch logic stays untouched. Only the supertype, the overridden method name and the unit return change, plus imports for Unit, Function1 and Lambda. The constructor presumably still calls super with arity 1, which Lambda expects; that needs a check. Callers that invoke l directly or type this class as xe1 probably need updating too, so I'll search for them. A test should confirm that invoking a non-zero kind returns Unit.INSTANCE and that kind 0 still forwards the event to the parent.